Error logging in CollectMoneyViewModel, and in several other view models, relies on helpers from the external `secret` package. Error results should still have their full stack trace logged, but through a helper owned by the app itself, so that these screens stop depending on that package.

When collection in CollectMoneyViewModel gets a Result.Error, it calls MiscHelpers.logErrorStackTrace(resource, logger). It then puts the exception in _uiState with isLoading false and clears it after a delay. That call is the only thing in this file that needs `secret`, and the same dependency shows up in LogoutResultCollector, the change-pin, change-password, card-blocking, request-card, splash and delete-account-survey view models. Some of them use a top-level logErrorStackTrace from that package instead of MiscHelpers. I'll add an app-owned extension on Result.Error in the util package that writes exception.stackTraceToString() to the logger at error level. An extension reads naturally at the call site, resource.logErrorStackTrace(logger), and it serves both of the existing call styles.

In this file the change comes down to swapping the import and the call. The state update and the delayed clearing stay exactly as they are. Every other `secret` import has to go too, including ValidateUserRepository's use of MiscHelpers for the UUID, which becomes UUID.randomUUID(). A test should confirm that one error emission logs the full trace once at error level and still sets the exception in state.